The deals listing screen looks up its views by id every time it renders a new state: the category and filter labels, the two filter rows, the error text, the loading spinner, the spacers and the list. If one of these ids is ever missing from the layout, the screen breaks with a vague null error, or worse, hides the problem. A missing view should fail at once with a clear message naming the lookup. The screen's visible behaviour should stay the same: the same labels, click handlers and loading, error and list states.

Today the render path of DealsListingActivity fetches every view with findViewById and then writes to it at once. It sets the category name and filter state name (a null category or filter leaves the label empty), wires the two filter layouts to openCategoryFilter and openLocationFilter, and puts vs.error into the error TextView. It then picks one of three visibility states. While loading it shows the spinner, both spacers and the error text and hides the list. When not loading but the error view's text is non-empty it hides the spinner, shows the spacers and error and hides the list. Otherwise it hides the spinner, spacers and error and shows the list. Finally it configures the RecyclerView inside a with block.

The weak point is that findViewById returns a nullable platform value. In Kotlin, assigning through it compiles fine. When an id is absent from the inflated layout, the failure is a bare NullPointerException at the property write. It says nothing about which lookup failed or why. requireViewById performs the same lookup but throws straight away with a message saying the id does not reference a view in this activity. That is the fail-fast behaviour I want. The other screens in this change move the same way: the feature listing activity switches to requireViewById, and the new adapter and detail list items use ViewCompat.requireViewById for their row views. This screen should match them.

I am keeping each call a one-for-one swap rather than restructuring. I could cache the views in fields or move to view binding, and the repeated lookups of R.id.error and R.id.list invite that. But it would widen the change and alter when lookups happen. A straight replacement keeps the order of side effects identical. That matters for the else-if branch, which reads the error view's text right after it has been set from vs.error, so the branch still depends on the freshly rendered error. The spacing oddity in the final branch's error visibility line carries over as-is; it has no effect.

One thing still needs a look. requireViewById is an Activity member only from API 28. I need to confirm the project's minSdk allows it, or that BaseActivity or an androidx helper provides a compatible version. If not, ActivityCompat.requireViewById is the fallback. The generic type argument stays on each call, so the receivers remain typed as TextView, LinearLayout, ProgressBar, View or RecyclerView as before.

A test should pin down the three visibility states. With loading true, the spinner and error are visible and the list is gone. With loading false and a non-empty error, the spinner is gone and the error is visible. With loading false and no error, only the list is visible. The test should also check that null category and filter leave their labels empty. Separately, a render against a layout lacking one of these ids should throw IllegalArgumentException rather than NullPointerException. That confirms the new failure mode is the clear one.